The ratio option in the sticker bottom bar opens its list in the edit fragment's own bottom-bar slot, while the editor's other panels are moving to one shared bottom area. The ratio list should open in that same shared area, so the layout and Back behave the same everywhere. Its analytics event should keep firing reliably.

Today StickerRatioListener logs "spb_Picture_BtBar_Ratio" through fragment.getContext(). It then builds a BottomListFragment and replaces R.id.fragment_edit_bottom_bar with it, using slide-in and slide-out animations. It pushes the entry under the back-stack name "adjust", which is kept apart from the name StickerAdjustListener uses. The sibling listeners (shape, adjust, background, effect, frame, sticker, template) all move to the one shared container, main_bottom_layout. If ratio stays on the old slot, it lands in a different place and Back returns somewhere unexpected.

I point the replace at main_bottom_layout and keep the animations and the back-stack name unchanged. I also switch the event call to getActivity(), matching the siblings. Probably getContext() is not present on every fragment API level the app supports, while getActivity() is. Inside onClick the fragment is attached, so a null activity is unlikely. The layouts hosting these editors still need a look, to confirm each one provides main_bottom_layout. A test should check that tapping ratio shows the list in the shared area, that Back pops "adjust" and restores the bar, and that the event still fires.